The UiCallbacks dispatcher in the theme picker calls into internal, non-public pieces of okio and Compose UI tooling for several callback kinds. These include ResourceFileSystem.c, ZipFilesKt.a and the AnimationSearch filters. Those helpers have unclear names and no stable contract, so a library upgrade can break the build or change behaviour without notice. The file also leans on a ParseError.message() call and a HelpScreenScope.Instance reference that do not line up with the current APIs. I want these callback kinds to behave exactly as they do today, without depending on another library's private internals.

For kinds 17 and 18, UiCallbacks currently hands each ZipEntry to okio's ResourceFileSystem.c and ZipFilesKt.a. For 26 and 27 it hands each Group to AnimationSearch.j and AnimationSearch.g. For everything else it calls AnimationSearch.AnimateContentSizeSearch.a on a Modifier.Element. The file-level suppression of invisible references is what lets these calls compile at all. The single-letter names are opaque, so I can only use them by knowing what each predicate decides.

My understanding is that okio's resource jar filter keeps every entry whose canonicalPath file name does not end in ".class", ignoring case. The zip-opening filter accepts every entry. The two animation-search group filters accept every group. The animateContentSize search matches when the element's class name is "androidx.compose.animation.SizeAnimationModifierElement". I'll inline each of these as a local expression with a short comment. I'll keep the casts in place so that a wrong argument type still fails the same way it does now.

I could wrap the internals behind my own facade instead, but that keeps the dependency on them. Inlining removes the AnimationSearch, ResourceFileSystem and ZipFilesKt imports completely. The ZipEntry and Group imports stay because the casts still use them. Group belongs to the tooling data API, which is opt-in, so I'll add a file-level OptIn for UiToolingDataApi. Matching the modifier by its fully-qualified class-name string is brittle if Compose renames the element. It is still better than an internal call, but I need to keep that risk in mind.

Two small fixes come along with this. In kind 12, ParseError's message is a property that holds a function, so it has to be invoked with message.invoke() rather than called as a method. In kind 16, HelpScreenScope is referenced directly instead of through Instance, which probably means it is an object. The goal there is still to force its class to initialize, and I should confirm that. Tests should check that ".class" and ".CLASS" entries are rejected by 17 while other entries pass, and that 18, 26 and 27 return true. They should also cover the class-name match and mismatch for the else branch, and check that kind 12's string still reads "position N: 'msg'".